Coroutine launches in this click listener and in the related view models and fragments go through an unclear helper, `xl.e0_2.u`. It takes a bare `null`, a `0` and a trailing `3`, so a reader cannot tell what context or start mode a job gets. These call sites should instead read as standard kotlinx.coroutines launches, with the same behaviour and the same job handle returned.

In `ShippingOptionClickListener`, the smart-order tooltip case shows the tooltip group. It then starts `HideSmartOrderTooltipJob` through `xl.e0_2.u`, scoped to the view lifecycle owner's scope from `h1_2.k`. It keeps the resulting `xl.t1_2` as `tooltipHidingJob` so a tap can stop it early. The `null, 0, ..., 3` arguments look like a defaults mask: the context and start arguments are left to their defaults. That probably means an empty context and default start, though that still needs a check. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out those defaults rather than leaning on the mask. It also still returns the job handle the cancel path depends on.

Keeping the helper and just wrapping it would hide the same meaning again. So I'm making the same replacement at every launch site, including the delivery hint listeners and the inventory view models. Each file needs the three imports. Where `xl.e0_2` was imported by name, that import can go. A test should confirm that the tooltip still hides on its own, and that tapping cancels the held job before it finishes.